ValidatePINFragment no longer compiles against the current PINFragment base class and project resources. It still reaches for the old res.StringIds and res.StyleIds holders, overrides a getLayoutId() method, calls resetStoredPin(), passes pinScope into launchAsync, and touches binding directly. The base class and neighbouring login and list fragments have moved on from those forms. I want this fragment brought in line with that current API and with the generated resource class. Behaviour must not change: the PIN is cleared on cancel and after a successful check, and a wrong PIN shakes, logs, and shows the incorrect-PIN prompt.

The fragment validates an entered PIN by resolving PinCredentials asynchronously. It calls successCallback and then clears the stored PIN only when cred, username and token are all non-null and no error came back. Otherwise it posts a LoggingEvent, shakes the pin view, dispatches IncorrectCurrentPinEnteredEvent and sets the prompt text. The logic is fine. What breaks is that it is written against members PINFragment probably no longer exposes in that form, along with resource holders the other fragments have dropped in favour of com.qualedex.aquila.R.

I am going to adapt the call sites rather than reintroduce shims in the base class. Other fragments are already moving to scope.launchAsync as an extension, to requireBinding(), and to R.string and R.id, so matching them keeps one idiom. That means overriding layoutId as a property getter returning R.style.validate_pin, writing pin = "" where resetStoredPin() was, launching from scope, and reading the pin view through requireBinding(). I need to check that PINFragment really declares layoutId as an overridable val, a settable pin and a scope. I also need to check whether assigning an empty pin has the same side effects resetStoredPin() had, for example clearing the view. The ordering must stay as it is: clear before cancelCallback, and clear after successCallback.

One edge case is PinClearListener. It clears the view in onAnimationEnd, and by then the view may be destroyed, so requireBinding() could throw where the old direct binding access might not have. That probably needs a look. A test should cover three things. A valid credential fires success and then leaves pin empty. A null username, a null token or an error goes down the incorrect path with R.string.incorrect_pin_message. Cancel empties pin before the callback runs.